The library test class checks the exact text that chat commands print, such as the summon confirmation and the unknown-command error marker. That is harness and vanilla behaviour, not this library's. It makes the suite brittle. The class should cover only what the library itself provides.

Today `commandsPrintTheirFeedbackAndErrors` plays "/summon minecraft:pig 0 64 0" and "/sumon pig". It then asserts that the screen contains "Summoned new Pig" and the "Unknown or incomplete command" message ending in `sumon pig<--[HERE]`. Those strings come from command handling and screen output, not from the potato library. Other tests are moving the same way and depending less on command round-trips. The pearl test now places the entity directly instead of using /tp. The stun test now asserts `EntityUtil.isStunned` instead of a fixed position. So I'm deleting this test rather than patching its expected strings.

With the test gone, the `assertTrue` import is unused and goes too. `assertEquals` and `assertInstanceOf` stay, because the remaining test still uses them. That test checks that `ModEffects.STUNNED` is registered as potato:stunned and that the player is an `IPartialTickEntity`, and it needs to keep passing. I still need to check whether the `play` helper has other callers in this class before deciding whether it stays.